The card classes use several different helpers for the same jobs. Resolving a usable activity context goes through getContext, getActivityContext or toValidContext depending on the file, and blank-string checks go through a local TextHelper. MyOrderGameMoreCard should move to the shared helpers the other cards are moving to, so every card resolves context and checks blank text the same way.

In MyOrderGameMoreCard, resolveContext calls ActivityUtil.getContext on the FlexContext's activity and returns the result when it is not null, otherwise it falls back. The state-1 branch in the binding code shows sizeDesc, or description when TextHelper.isBlank says sizeDesc is blank. The sibling cards (NetworkLessBannerCard, NetworkLessGameCard, FloatingBlankCard) are all switching to ActivityUtil.getValidContext, and ExposureReporter and DetailHeadCard already import StringUtils from the appmarket SDK foundation utils. Keeping one card on the old names would leave it out of step, so I point this card at getValidContext and StringUtils.isBlank and drop the TextHelper import. Nothing else in the file changes.

The behaviour must hold. getValidContext still has to return null when there is no usable context so the fallback chain runs. StringUtils.isBlank probably treats null, empty and whitespace-only strings the way TextHelper did, but I still need to confirm that. A test should pin both down: a null activity falls through to the next context, and a null, empty or whitespace sizeDesc shows description in state 1.